The search-result screen's animation listener still reaches into SearchResultActivity through old names: a `toolbarFragment` field, an `updateSearchBar` call and a static `accessSearchText` accessor. These no longer match the activity and toolbar fragment, so it breaks the build. It should use their current members and keep showing the search text after the animation.

Today, when the animation ends, SearchResultAnimationListener does two things. It asks the activity's toolbar fragment to update the search bar with (true, search text, true). Then it writes the same search text straight into the fragment's tvHomeSearch view. It gets the text through the static helper SearchResultActivity.accessSearchText and the fragment through the field toolbarFragment. The activity and fragment now expose the fragment as toolBarFragment, the text as a plain searchText field, and the toolbar method as setSearchBarVisible. The sibling SearchAnimationListener is being moved to the same names, so I'm following that pattern and not keeping the static accessor alive.

The behaviour stays the same. The arguments keep their order and their true/…/true flags, and the direct setText on tvHomeSearch still runs after the toolbar call. I should check that searchText and toolBarFragment are reachable from this package. I should also check that nothing else still calls accessSearchText or updateSearchBar. A test should pin down that after the animation the search bar is visible and tvHomeSearch holds the activity's searchText.